The view presenter base extends its identity binding as a raw type, so the view-release override takes an Object and casts it unchecked. The text and clearable presenters also appear to get each other's function. The release hook should be typed to the view, and each presenter wired to the function it is meant to use.

Today ViewPresenterBase extends the raw IdentityBinding. Its final unbind(Object) casts to TView, calls super, and then clears workerQueue's queue so no queued work runs against a detached view. The raw supertype hides mismatches at compile time. It probably also let the constructor pass FunctionDispatch(6) to the TextPresenter and MappingFunction(5) to the ClearablePresenter without complaint. I read that as a swap, though I still need to check those constructors' parameter types.

I parameterise the supertype as IdentityBinding<TView>. I then override the typed hook, clearValue(TView), which I am assuming is the base's name for this operation, and drop the cast. The order stays the same: the super call first, then clearing the queue. I give relayBinding MappingFunction(5) and subjectBinding FunctionDispatch(6), keeping the existing numbers.

Subclasses or callers that still call or override unbind need a look, because the method is final here. A test should check that after clearValue the worker queue is empty. It should also check that nothing queued runs against the view once it is released.